Several places in the code check the Android version against bare API numbers like 31 and 28, and some values (the update version code, the local API port) are hardcoded literals. These should read clearly and stay consistent with the build, so future readers and maintainers don't have to decode magic numbers.

In BriefWidget, the branch that reads OPTION_APPWIDGET_SIZES is gated on Build.VERSION.SDK_INT >= 31. That number is correct, but a reader has to know that 31 is Android 12 to see why the sizes list only exists there. The same habit shows up elsewhere: the updater compares against 28 for signing info and long version codes. It also hardcodes a version code of 61, and the transport hardcodes port 8082. I'm replacing the widget's literal with Build.VERSION_CODES.S, which is the same value, so the threshold and the behavior don't change.

This is a readability change and not a fix, so the comparison operator stays >= and the filtering of zero-sized and duplicate entries stays as it is. I prefer the named constant over a comment because lint and readers recognize it directly. A test only needs to confirm that on API 31 and above, the size list is still read and filtered, and that on API 30 and below the code falls back to the min width and height.